The legacy checkout entry points still build their sheets through a separate class, CheckoutFragment2, even though the legacy flow opens the same checkout sheet as the new flow. Having two names for one screen confuses readers and callers, and it keeps a duplicate type alive. The legacy factory methods should return the single checkout sheet directly, and the old duplicate name should go away.

Today CheckoutFragments in package checkout imports app.checkout.CheckoutFragment2 and uses it in three legacy factories. newLegacyCheckoutSheet calls newCheckoutInstance, newLegacyItemCheckoutSheet calls newPaymentOptionsInstance, and newLegacyPaymentCheckoutSheet calls newAdyenCheckoutInstance. The non-legacy factories probably use CheckoutSheet already. CheckoutSheet's own doc says the legacy CheckoutFragment2 is that same sheet, so the second name is only an alias. I could keep CheckoutFragment2 as a thin delegating wrapper, but that leaves the confusion in place. I would rather send every caller to CheckoutSheet and drop the old import. This file is in package checkout, where CheckoutSheet resolves without an import.

The same rename touches ItemViewActivity, PaymentDialogs, SeltaRiaItemActivity's use of MODE, the order-create continuation's cast, and the comment listing the injector interfaces. One import reads app.checkout.CheckoutSheet while another reads checkout.CheckoutSheet, so I need to confirm which package the class actually lives in. I also need to check that CheckoutSheet offers newCheckoutInstance, newPaymentOptionsInstance and newAdyenCheckoutInstance with the returnUrl arguments these calls pass. The continuation cast now expects a CheckoutSheet, so its holder must really be one. A test should check that each legacy factory returns a CheckoutSheet with the expected arguments.